The wall view model is written against unclear helpers: a base class `wdk`, a scope lookup `aek.a(this)`, a live-data type `ric`, and one-letter `r`/`f` accessors. It also expects state class names such as `LoadState2.ErrorState`, `ItemResult.ItemData` and `CollectState.CollectError`, which the sealed classes do not yet declare. The wall screen code should use the standard androidx lifecycle ViewModel, coroutine scope and LiveData, with consistent state names across the state classes, the view model and their callers. Like, dislike, collect, uncollect, refresh and load-more must behave as they do today.

Right now `WallViewModel` extends `wdk`, launches every coroutine through `aek.a(this)`, and holds its three result streams (`likeResult`, `dislikeResult`, `collectResult`) as `ric`. It writes with `.r(...)` and reads with `.f()`. `WallState` already declares `items` and `loadState` as `MutableLiveData`, but from an unclear `unnamed` package. `VideoViewActModel` uses a similarly opaque `b0_2` with `q(...)`. Nothing about these names tells a reader what threading or lifecycle guarantees they give. The view model also already names `LoadState2.LoadingState`, `ErrorState`, `EndState` and `IdleState`, and `ItemResult.ItemData`/`ItemError` and `CollectState.CollectData`/`CollectError`. The sealed classes still declare `Idle`, `Loading`, `End`, `Error` and `Data`. The names disagree, so this code cannot build as it stands.

My plan is to move to plain androidx types. The class extends `ViewModel`. Every launch goes through `viewModelScope`, so the like, dislike, collect, uncollect, load and toast jobs are all cancelled when the view model is cleared. The result streams become `MutableLiveData`. I'll rename the sealed-class members to the suffixed forms the view model already uses, rather than rewrite the view model back to the short names. The suffixed names stay readable even without the sealed type in front of them, and `Error` would otherwise appear in three hierarchies and `Data` in two. `WallState`'s initial `IdleState(false)` and `WallHelper`'s reset to `IdleState(false)` follow, along with the KDoc that names them.

For writes I'll use `postValue` wherever the code calls `.r(...)`, and `.value` wherever it calls `.f()`. `postValue` is asynchronous. The value lands on the main thread later, and a burst of posts coalesces to the last one. That matters in `loadMore` and `onScrolled`. They read `loadState.value` to skip a request while a `LoadingState` or `EndState` is current, and `refresh` posts `LoadingState(true)` just before `load(true)`. A read right after that post may still see the old state. It needs checking that this guard holds up when scroll events arrive quickly, and that `WallHelper`'s direct `.value =` assignment does not race with a pending post. `viewModelScope` runs on the main dispatcher, so reading `items.value` inside `load` is on the right thread.

The cancellation paths need care. `load` cancels the previous `loadJob` before starting a new one. A cancelled job falls into the catch with `isActive` false, so it posts `IdleState(false)` and shows no toast. The feed actions likewise post nothing if their scope is no longer active. All of that keys off the coroutine's own `isActive`, which `viewModelScope` provides the same way. Failed collect keeps `collected` false, failed uncollect keeps it true, and those flags stay as they are.

Beyond these files, every `when` over `LoadState2`, `ItemResult` or `CollectState` in observers and adapters needs the new names. So does any Java caller that relied on `getLoadJob()` or the old accessors. `VideoViewActModel`'s volume LiveData moves to `MutableLiveData` with `value = 0f`.

Tests should pin down the following. A successful like posts `ItemData(feedId)` and a failed one posts `ItemError` with the server message. A null or empty id posts nothing. A refresh leaves `firstPage` at 2 and `currentPage` at 0, and replaces `items` with a new list instance. Load-more appends to the old list. A cancelled load ends in `IdleState(false)` without a toast, and a success with null data yields `ErrorState` without a toast. A main-dispatcher test rule plus an instant task executor will make the posted values observable in order.